CustomBeanReader has private helper methods whose names are misspelled. "createStreamfactory" has a lowercase "f" in "factory", and "setUnindentifiedRecordErrorHandler" has a stray "n" in "Unidentified". The misspellings make the code harder to read and harder to search for. The methods should be spelled correctly, with the bean readers behaving exactly as they do now.

Both public createBeanReader overloads, the one taking a Path and the one taking a Reader, call the private createStreamfactory to build a StreamFactory. They then create the reader and call setUnindentifiedRecordErrorHandler on it. That handler skips lines that match no record class and rethrows every other read error. Only the names are wrong. I rename them to createStreamFactory and setUnidentifiedRecordErrorHandler, which matches the casing of the StreamFactory type the method returns and the intent stated in the handler's Javadoc. This fits a wider spelling cleanup, such as the appendLenghtInfo to appendLengthInfo renames in the schema error utilities.

Both methods are private, so renaming them in place is enough. No deprecated alias is needed and subclasses cannot be affected. The public createBeanReader signatures and the abstract addTypeHandlers hook stay untouched. I still need to update both call sites in the two overloads and check that nothing else in the project reaches these names, for example through reflection or string lookups. Behavior does not change, so no new test is required. Any existing reader tests should still pass, confirming that unidentified lines are still skipped and other read errors still propagate from both entry points.